Image loaders have misleading names across the app. In the quiz question class, the field holding the offline `ImageLocalLoader` is called `remoteLoader`, and the field holding the online `ImageLoader` is called `localLoader`, which is the reverse of what they do. The fragments use yet other names such as `networkLoader`, `imagePresenter`, `imageFallbackLoader` and `lokalbilderHelper`. The `ended` flag actually means "this is the first question, show the quiz once it is ready". Please give these fields consistent, accurate names so the offline/online logic is readable. Behaviour must not change.

Today `QuizQuestion` creates both loaders whenever the image name is not "null.png". In offline mode it loads through the `ImageLocalLoader`, which reads local files, and otherwise through the `ImageLoader`, which loads online. The problem is the field names. The `ImageLocalLoader` sits in `remoteLoader` and the `ImageLoader` sits in `localLoader`, so every line that picks a path reads the wrong way round. The `ended` flag has a similar problem. Both the comments and the "null.png" branch use it to decide whether to call `activity.showQuiz()`, and the comments there say the activity must already be set when it is true. That describes a first-question trigger, not a question that has finished.

I'm going to name the fields after the loader type and its role: `localImageLoader` for the `ImageLocalLoader` and `onlineImageLoader` for the `ImageLoader`. I'll use the same two names in `TypeAFragment`, `TypeBFragment`, `TypeCFragment` and `TypeExampleFragment`, so a reader learns one convention instead of four. I'll rename `ended` to `isFirstQuestion` and rewrite the comments in both branches to match. The callback classes `RemoteImageCallback` and `LocalImageCallback` keep their names for now. Renaming them would touch more files, and they are not part of this request. The fragments' `onDestroyView` methods must still clear both listeners, only under the new names.

These fields are public, so whatever sets `ended` (probably the quiz activity) and anything reading the loader fields still needs a look and must switch to the new names, or the build breaks. A test should confirm the behaviour is unchanged. Offline mode should call `loadLocalImage` on `localImageLoader` and online mode should call `loadImage` on `onlineImageLoader`. For a "null.png" image, `showQuiz` should run only when `isFirstQuestion` is true.